The group-edit screen for focus stocks needs test coverage for reordering, moving and deleting stocks. The helper that summarises server groups as "name:[codes]" should report the stocks each group's list actually shows, so the tests check what users see after saving.

Right now FocusUser.describe prints each group's name followed by its stockCodes field. The new GroupStockEditActivity test reorders stocks, saves, and then compares the server's groups against a string like "自选股:[sz399006, sz399001, sh000001] 银行:[]". What matters there is the order of the stocks the list displays. stockCodes is probably a separate field that may not follow reorders or moves in the same way as the stocks list. So I build the code list from g.stocks, taking each LocalFocusStock's code in order. That ties the assertion to what the screen renders. An empty group still prints "[]", because the list is simply empty.

Building a fresh ArrayList of codes keeps the same bracketed output format as before. That means any existing assertions that use describe probably still read the same, as long as the two sources agree. The test should pin down the order after pinning a row to the top and dragging. It should also pin down the membership after a move to another group. The activity change that copies mSelectStock before deleteFocusStock is related. With that copy, later changes to the selection don't alter the request that was already sent.